The library screens reach a model on the library view model through a field called `readers`, typed with an opaque class name. The click handler built for the notice card uses an equally opaque name. Anyone reading the friends section, the notice card or the promotions block cannot tell what that object is. "readers" also collides with the readers service client used elsewhere. I want the type, the view-model field and the click-action class to have descriptive names everywhere they are used. Screen behaviour must stay exactly as it is.

Five composables in this file fetch the app state from the composition local and read its `readers` field, typed `od_2`, which the file imports. They use it in these places:
- the first screen block keeps it in a local;
- `showFriendsSection` calls `r()` to decide whether the section composes at all;
- the offer block keeps it beside a remembered slot;
- the notice card calls `l()` for the notice and remembers a `q0_2(readers, 0)` click handler keyed on `composer.i(readers)`;
- the promotions block reads its `k` state and calls `q()` for the list.

None of these names says what the object is. "readers" is also misleading, since the app already talks to a readers service client, `bookSource.readersClient`. That is probably part of why the field reads wrong here.

The fix is purely a naming one. I give the class a real name, `UnlockModel`, and the field on `LibraryViewModel` a name that describes its role, `accountLinker`. I also rename the small action class used for the notice click to `ViewModelAction`. I considered renaming every local called `readers` as well. I keep those locals instead. The comment in the notice card refers to `readers.l()`, and keeping the local name keeps that comment true without rewriting it. It also keeps this file's change narrow. The method names `r()`, `l()`, `q()` and the `k` state are left alone here. Renaming them would touch far more call sites, and that can be a separate step.

The edge case that matters is the remembered click handler. It is keyed on `composer.i(readers)`, so it is recreated only when the object identity changes. The renamed field must return the same instance the old one did, or the card would rebuild its handler on every recomposition. The `f0`/`q(false)` pairing in the friends section depends only on the boolean from `r()`, so it is unaffected. The same goes for the early-exit restarts in the notice and promotions blocks.

Outside this file, the class declaration itself, the field on `LibraryViewModel` and the action class all need renaming. The import here has to change along with them. Any other screen or helper that reads `.readers` on the view model still needs a look, since it will stop compiling until it is updated.

Because behaviour should not move at all, a test should pin down a few outcomes:
- The friends section appears exactly when `r()` is true.
- The notice card is absent when `l()` is null.
- The promotions block draws nothing for an empty list.
- Tapping the notice still triggers the same action on the model as before.
- Recomposing without a model change does not recreate the remembered click handler.